After someone touches the notification permission switch, later status updates that the app sets from code are sometimes handled as if the user had flipped the switch. Updates made from code must never trigger the user-toggle response, however the switch was touched before.

Right now `setupListeners` declares `isTouched` as a local variable that the touch listener captures and sets to true. The checked-change handling probably reads it to decide whether a change came from the user. The problem is that the flag can stay true after a touch, for example when the touch ends without flipping the switch. When `setNotificationPermissionStatus` later sets `statusSwitch?.isChecked`, the listener still sees the leftover true and treats that change as a user toggle. Because the flag lives only inside the listener closures, `setNotificationPermissionStatus` has no way to reach it.

I'll make `isTouched` a private field on the view. `setNotificationPermissionStatus` will set it to false right before assigning `isChecked`, since the change callback probably runs during that assignment. The touch listener keeps setting it to true and still returns false, so the switch flips as before. I'll check that the checked-change listener now reads the field. A test should touch the switch without toggling it, then call `setNotificationPermissionStatus` with a new value, and confirm the user-toggle path does not run while the status text still updates.